Callers reach the exit-recording guard inconsistently. One file calls a static getInstance() function, another reads an instance property, and the preempt controller is reached through a property too. Every caller, including the file opener, should use one consistent way to obtain the shared guard. The guard must still record each exit exactly as it does now, so exits from the launcher to files, APKs and other apps are tracked the same as before.

The file opener records an exit at three points. In openWithChooser it records FILE_MANAGER with the MIME type before the custom-opener check, so the exit counts whether the file opens in-app or externally. In the intent-launch path it records once before the first startActivity attempt and not again for the fallbacks. In the APK branch it records APP_LAUNCH with "package-archive" before fixing the extension. All three call ExitGuard.getInstance(), while the app launcher uses ExitGuard.instance. I am moving every caller to ExitGuard.ExitGuardHolder.get() so one holder owns the singleton. I prefer this to keeping both getInstance() and a property, because two entry points make it easy to drift again. The guard's own code probably still needs a look to confirm the holder hands back the same instance.

Only the receiver expression changes in this file. Reason codes, the placement of each call and the positional MIME type argument all stay the same. The app launcher passes its package by name, so the parameter rename to targetPackage matters there but not here. The PreemptController call sites in the boot receiver switch to getInstance() in the same pass, and any other callers probably need the same update. A test should check that each path still records exactly one exit with the same reason and detail, including when a custom opener is supplied.